The editor test checks that duplicating a sticker keeps its flip and mask. It does not check whether a gradient and a tint colour chosen from the tools survive duplication. That leaves a user-visible regression unguarded: a copy could lose its styling unnoticed.

Right now the duplicate step in EditorTest sets up a sticker with skew, flips it and picks mask 2 from "tools_masking". It then clicks duplicateImageView and asserts that three stickers exist, and that the copy's StickerItem has mask 2 and isFlipH set. Gradient and colour are never touched before the copy is made. A bug where duplication drops them would pass this test. I want to extend this same scenario rather than write a separate test, because the setup (an image sticker with several properties) is already there. Checking everything in one copy also catches a copy routine that only handles some fields.

Before duplicating, I pick gradient 4 via onResourceItemClick("tools_gradients", 4). I then call onColorSelected with EditorActivity.COLOR_TOOLS and Color.RED. I first assert that the live DrawableSticker reports Color.RED, so a failure in applying the colour is not mistaken for a failure in copying it. After duplication, the copy should report gradient 4 and the colour string "#FFFF0000". That string is the ARGB hex form that StickerItem probably stores.